The sign-in share dialog refers to its views through names like constraintLayout, imageView1, imageView4, textView1 through textView7 and linearLayout. None of these says which view it is. Someone reading the dialog cannot tell which text view holds the game name and which holds the date or the running total, and they cannot tell which view is the card that gets captured as the shared image. That makes the code easy to break when the layout changes. The views should have names that match their layout ids, so the dialog reads clearly. The dialog should behave exactly as it does now.

Today the dialog fills the card in onCreate. It sets the game name, the author prefixed with "- ", the sign content, the day, the Chinese weekday, the year-month and the "我在3DM已累计签到…天" total. It then loads the rounded background through ImageLoader. It wires the close button, the cancel row and a no-op click on the card so taps don't fall through. captureBitmap enables the drawing cache on the card, copies it with Bitmap.createBitmap and then turns the cache off. All of these calls go through binding fields called textView3, imageView1, constraintLayout and so on. They bear no relation to the real ids, such as sign_game, sign_close and sign_card. I can only pair a text with its view by checking the lookups in SignShareDialogBinding.

One fix is a comment on each line, but that leaves the confusion in place for the next reader. Instead I'm renaming the binding fields to the camel-case form of their ids. That gives signCard, signClose, signBackground, signAuthor, signContent, signGame, signDay, signTotal, signYearMonth, signWeekDay and signCancel. consShare maps to sign_share but I'm leaving it alone. The rename only makes sense if SignShareDialogBinding declares the new fields with the same findViewById lookups it uses now, so that file changes along with the dialog.

The part I need to be careful with is keeping every mapping exact. textView3 is sign_game and gets the game name. textView1 is sign_author. textView2 is sign_content. textView4 is sign_day. textView7 is sign_week_day. textView6 is sign_year_month. textView5 is sign_total. The two image views go to sign_close and sign_background. The capture and the empty-click consumer must both move to signCard, which is the same view constraintLayout pointed at. Otherwise the shared bitmap would be of the wrong view. The order in captureBitmap stays as it is, because disabling the cache discards the cached bitmap, so the copy has to happen first.

Beyond compiling, a test should check the behaviour. It should check that each text lands in the view with the matching id, and that the background loads into sign_background. It should check that sign_close and sign_cancel route to the close and cancel handlers. It should also check that the captured bitmap has the card's size. Any other code that reads these binding fields probably needs a look too.